The car-state background animation shows nothing in the alerting state, because no animation load is ever started for it. A retry that is still queued when the view resets or detaches can also fire later in the idle or standby states. When the view is reattached, a state whose animation never loaded stays blank. Alerting should animate, stale retries should not fire, and a view that comes back should recover its missing animation.

Today the path mapping in updateState covers only STATE_POWER_ON and STATE_CHARGING. STATE_ALERTING falls into the else branch with a null path, so no load is started for it. The fix is to map alerting to its own asset, "carState/alerting/data.json". I need to check that this asset exists. In resetAnimation, pendingRetry is cleared in every state, but removeCallbacks is skipped when state is STATE_IDLE or STATE_STANDBY. In those states the retry runnable stays posted and later retries with whatever state is current then. I will call removeCallbacks unconditionally, so a reset, including the one from onDetachedFromWindow, cancels the retry cleanly.

Removing the retry at detach means a view that detaches before its composition loads would never try again. So I will override onAttachedToWindow. If state is not 0 and getCachedComposition(state) is still null, it calls updateState(state, false, true) to start the load again. I should confirm what those two boolean arguments mean. Tests should cover four things. Alerting gets its path. A retry queued in idle or standby does not fire after reset. Reattaching with a missing composition starts a load. Reattaching with a cached composition does not.